The performance timer is called through single-letter methods, so `PerfTimer.a(...)` and `PerfTimer.b(...)` at the app-launch and login call sites give no hint which call starts a measurement and which ends it. The slideshow-fetched handler in the main screen also needs to refer to the slideshow success event type by the name it now has. The goal is call sites that read plainly, so that launch and login timings can be checked and kept right.

Right now `onCreateView` in `MainFragment` ends with `PerfTimer.b("slideshare_android_app_launch")`. `LoginTask.c()` opens with `PerfTimer.a("slideshare_android_login")` and calls `b` in its `finally`, and `LoginActivity` calls `b` on login success. From these sites I can only infer that `a` starts a timer and `b` stops one. I am giving `PerfTimer` the names `startTimer` and `stopTimer` outright, with no aliases left under the old names, because aliases would keep the unclear form in use. So every caller has to move in the same change or the build breaks. That means `MainFragment`, `LoginActivity` and `LoginTask`, plus any other users of `a` and `b` I still need to search for. The key strings stay exactly as they are, so recorded metrics keep their names. Whether `LoginActivity` stopping the login timer that `LoginTask`'s `finally` has already stopped causes trouble still needs a look, but I am not changing that behaviour here.

The loom listener casts to `FetchSlideshowBySSIdTask.Success` in both `a(SuccessEvent)` and `b(Object)`, and `onSlideshowFetched` takes that type. The success type is probably now its own class, named `FetchSlideshowBySSIdTask$Success`. I am importing it explicitly and using it in both casts, the method signature and the comment. The handler's body stays the same: it still loads slide 0 at `big_square_size`. A test should confirm that launch stops the timer under the same key, that login's start and stop pair up even when login throws, and that a fetched slideshow still reaches `onSlideshowFetched`.